The Agilian product descriptor, like its sibling product classes, still depends on the old edition support packages: the legacy app context, icon loader, log, edition-type helper, per-product launcher config classes and the edition variant types. Those packages are being retired in favour of the shared application core, resource, logging and product modules. The descriptor should compile against the shared modules alone and behave exactly as before. That means the same launcher shortcut for each edition flag, and the same icon choice depending on whether Agilian itself is the running product.

Today this class pulls its context from editions.context.AppContext and its icons from editions.util.IconLoader. Its launcher shortcuts come from editions.launcher.AgilianProductConfig, and it decides the icon mode by testing whether the running base is an editions.variant.AgilianEdition. The sibling descriptors for BP-VA, the BP-VA Workflowmatic variant and ElaborView are moving to app.core.AppContext, app.db.ResourceLoader, app.db.EditionType, app.log.Log and the app.product shortcut holders. This class has to follow, or it stays tied to the packages being removed.

Most of the work is a straight swap. Every icon load becomes ResourceLoader.getInstance().getIcon with the same paths. getEdition returns mainShortcutNoSpace, mainShortcutAlt or mainShortcut in place of the old constants. The no-space check still comes before the alt check, so the priority when both flags are set does not change. One snag: the shortcut holder in app.product is also named AgilianProduct, the same simple name as this class. In BpvaProduct I can simply import LogizianProduct, but here an import would clash, so I refer to app.product.AgilianProduct by its full name. The icon-mode test changes too. There is no longer an edition variant type to check against, so it asks whether AppContext's base is an instance of this class. The unqualified AgilianProduct there is this descriptor, which is what I want. I should still check that the new getBase() returns running products rather than variants, because otherwise the test would always be false. I also reword the comment so it no longer names AgilianEdition.

Edge cases: the icon is cached after the first call, and that stays as it is. So whichever base is running on the first call fixes the icon from then on. The constructor still passes the AGProduct.png icon to the super constructor.

Tests should check three things. getEdition must return the no-space, alt and default shortcuts for each flag combination, with no-space winning when both are set. getIcon must load AGProduct.png when the running base is an Agilian product and AG.png otherwise. A second getIcon call must return the cached icon.